Document finders only take user inputs as a plain list that has to match the order of their user parameters, which is fragile for callers. Callers should be able to pass the inputs keyed by parameter name and get the same query results.

Right now this finder's setUserInputs takes a List<String> and carries the @Override. A running index is passed from expression to expression, so each one consumes the next input in list order. Any caller must therefore know the exact parameter order. The finder contract probably moves to a Map<String, String> keyed by parameter name, and the script-based finder follows it. I keep the list method as the internal worker, since the index-passing logic already works. A new overriding map variant turns the map into a list ordered by getUserParameters and delegates to it. The list method drops @Override. That conversion goes into a shared static helper in QueryUtils rather than being written twice.

If a parameter has no entry in the map, its slot becomes null. Map keys that match no parameter are ignored. Callers that still use the list form need a look, because they likely no longer go through the interface. A test should pin down two things. First, a map given out of order must give the same inputs as the matching ordered list. Second, a missing name must give a null slot, not shift the later inputs.